The view-task screen's sub-task drag-to-reorder handler and its star-task transaction are standalone classes, yet they are named ViewTaskScreen$1 and ViewTaskScreen$2. Those names look like compiler-generated anonymous classes and say nothing about their purpose. The test also has to import and construct ViewTaskScreen$1 directly. They should carry names that state what they do, with behaviour left unchanged.

ViewTaskScreen attaches an ItemTouchHelper built from ViewTaskScreen$1. That class is a SimpleCallback allowing UP and DOWN drags, and it moves a sub-task through MoveItemTransaction, which holds it as its owner. PopupDismissListener runs ViewTaskScreen$2 as a write transaction to star the task, then dismisses the popup. The class comment on ViewTaskScreen already says these are classes of their own, not anonymous ones, but the dollar names suggest otherwise and are unclear to read. I rename them after their roles: SubTaskDragCallback and StarTaskTransaction. I keep them top-level rather than folding them back into anonymous or inner classes, because the test constructs the drag callback directly with a screen and calls onMove on it.

Every reference has to follow the rename. That covers the MoveItemTransaction field and constructor, the ItemTouchHelper construction in ViewTaskScreen, PopupDismissListener's executeTransaction call, the Javadoc comments, and the test's import and constructor call. The class bodies stay as they are. The test should still pin down that dragging the first row below the second leaves the stored sub-tasks as "bread", "milk", "", so nothing changes in behaviour. Other references elsewhere in the project still need a search.